The view holder for the shape-crop background colour swatches is called BackgroundColorViewHolder2. The name says nothing about what it holds, and it is easy to confuse with the other colour holders. Rename it so its purpose is clear wherever it is created, bound or cast.

The class holds one swatch of the shape-crop background colours: the colour card, the selected and unselected borders, and the check icon. Its numbered name reads like a copy of some other background-colour holder. I am giving it a descriptive name, ShapeCropColorViewHolder. This is a pure rename. Fields, constructor and behaviour stay as they are. Every place that refers to the type has to follow. In ColorPickerAdapter that means the creation of the colour view type, the instanceof check and cast in binding, and the reset branch that clears borders and hides the check icon. In ClickHandler it is the cast that sets the selected border resources and shows the check icon when a new swatch is picked.

The main risk is a leftover reference to the old name. That would fail to compile, so the compiler finds anything I miss. I still want to search the project for the old name outside these files, for example any other adapter that uses it. No behaviour changes, so existing tests are enough. Ideally one of them checks that selecting a shape-crop colour still moves the check icon and border highlight.